Search-close and filter handlers across the chat app toggle list and empty-view visibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should state visibility by name so intent is clear and consistent with other code.

In SearchMenuListener10.onSearchClosed, closing the search clears isFiltering. It then calls listView.setVisibility(0) and emptyView.setVisibility(8) before rebuilding the FileAdapter from owner.items. The literals happen to match View.VISIBLE and View.GONE, so the behavior is correct. The trouble is readability: a reader cannot tell from the literals alone which view is being shown and which hidden. Elsewhere the codebase already uses View.VISIBLE in places, for example on the checkbox in BlocklistActivity, so this file is inconsistent with it.

I'll import android.view.View here and use the named constants. I won't reach for a helper or a wrapper, because that adds indirection and gains nothing. The same sweep applies to the other search listeners, the text watchers, and BlocklistActivity. In SearchTextWatcher7 the comment that explains "8 is GONE and 0 is VISIBLE" becomes redundant and should be trimmed. There is no behavior change, so no new test is needed. Any check that closing the search shows the list and hides the empty view should still pass.